The routine fragments, including Day1RoutineFragment and several sibling exercise screens, call single-letter methods such as j() and i() to get their activity and context. They also override r(), s() and t() as if these were lifecycle callbacks. Those names are unclear and do not match the standard Fragment API. As a result, the screens may not build against it, and the ad banner may never be resumed, paused or destroyed with the screen. Each fragment should use the normal Fragment calls, so that building the list, handling a tap and managing the banner behave as intended.

In onCreateView the fragment reads the "spWords" preferences through j(), and it passes i() as the context to ExerciseAdapter2 and the GridLayoutManager, and in the click handler to the Intent for WordActivity. It then relies on r(), s() and t() to forward to adView.a(), adView.b() and adView.c(). I can't tell what these single-letter names refer to. If r, s and t are not the real lifecycle methods, the @Override annotations either fail to compile or attach to something the framework never calls. In that case the banner's resume, pause and destroy hooks are dead.

The fix is mechanical. I will use getActivity() for the preferences and getContext() wherever a context is needed. I will rename the three overrides to onResume, onPause and onDestroy, and keep their super calls and null guards on adView. I considered switching to requireContext() or requireActivity(), but getContext() and getActivity() keep the same nullable behaviour the code already tolerates. They also only run here while the fragment is attached: in onCreateView, and in the click handler after a tap on a visible row. The adView null guards stay, because onDestroy can run without a view ever having been created. The banner calls a(), b() and c() still need a look, since their names are just as unclear.

The same pattern repeats in Day4RoutineFragment, Day3Musculo3Fragment, RoutineDay6Fragment3, AbsExercisesFragment and probably other fragments, so they all need the same treatment. A test should check three things. The fragment builds its single-column list. A tap writes the preferences and starts WordActivity. Moving the fragment through resume, pause and destroy reaches the banner calls, with no crash when no view was created.